Picking a file that isn't a driver archive wipes out the installed driver of the same name. This happens with a zip that has no .so, or with a plain text file. The folder gets emptied or refilled with junk. The driver drops out of the list, and if it was in use, that choice breaks too. Picking such a file should change nothing: the installed drivers and the one in use should stay exactly as they were.

Right now `unpack` starts by calling `dir.deleteRecursively()` and recreating `dir`, and only then reads the zip into it. So the old driver is gone before we learn whether the input is a usable archive. A zip with only `meta.json` leaves a folder without a library, which isn't listed. A text file gives `ZipInputStream` no entries, or it fails partway through. Either way the folder the user had chosen is destroyed. The fix is to extract into a sibling, `dir.name + ".part"` in the same parent. Only if `findDriverLibrary(staged)` finds a library do I delete `dir` and rename the staged folder onto it. A `finally` cleans up the staged folder, so an exception or a rejected archive leaves `dir` untouched.

Staging beside `dir` rather than in a temp dir keeps the rename on the same filesystem. I keep the canonical-path check, but against the staged folder. The return value of `renameTo` isn't checked, so a failed rename after the delete would still lose the driver; that's worth a look. The KDoc on `installArchive` needs to say a file without a library changes nothing.

The tests should cover two cases. A zip with no library leaves the list unchanged. A text file written under an installed driver's name leaves that driver listed and still selected.